The segment summary log and the later timing analysis go wrong when the correction range is empty. The summary line is appended before its fields are filled in. The correction duration can come out negative or fail on an out-of-range index. An empty range sitting at the end of the word list makes the streak-end computation throw. Empty corrections should log cleanly and keep the analysis running.

In the segment summary code, `logLine` goes to `instance.appendLogLine` right after "correctionHypo#words" is set, before `correctionHypoAvgConf` and the duration are put. I believe the line is appended again further down once it is complete, so the early call is probably either a duplicate entry or an incomplete one. I need to confirm that a later append exists, then drop the early one. The duration guard `startIndex >= 0 && endIndex > 0` is the wrong bound. With an empty range where `startIndex == endIndex > 0` it subtracts the start word's `getTimeFrom` from the previous word's `getTimeTo`, which gives a negative value. If `startIndex` equals `allWords.size()`, the `get` throws. Requiring `endIndex > startIndex` leaves `corrDuration` at 0.0 for every empty range, which matches how `avgConf` already stays 0.0.

In the analysis pass, an empty range uses `allWords.get(correctionStartIndex).getTimeFrom()` as the streak end. When the correction starts past the last word, that index does not exist. I only want to take that path when `correctionStartIndex < allWords.size()` and otherwise fall through to the else branch. I still need to check that the else branch copes with an empty range. Tests should cover an empty range in the middle, one at the list end, and a non-empty range, and check that exactly one complete summary line is logged.